After an OTA update succeeds, the success screen fetches product info for the device. If that fetch fails with a network error, the screen immediately starts a new request, and it keeps doing so every time the network error comes back. With no connection, this loops indefinitely and the loading indicator never goes away. The fetch should retry a network failure only once. If it fails again, the loading indicator should be hidden just like for any other failure, so the user is not stuck on a spinner.

Today `getProductInfo` shows loading and calls `DeviceFindBusiness.onScanProductInfo`. On success it keeps loading shown. On failure it runs on the UI thread and compares the error text against the localized `component_network_exception` string. If they match, it calls `getProductInfo(pk, dn)` again. Otherwise it hides loading. Nothing limits how many times the match branch fires, so a persistent network outage retries forever and `hideLoading` is never reached.

I'll add a boolean field on the presenter that records whether a retry has already been spent. The network-error branch fires only when the flag is false, and it sets the flag before calling `getProductInfo`. Every other failure path clears the flag and hides loading. So does a network error that arrives after the retry. The success callback also clears it. Clearing on both outcomes means a later fresh call to `getProductInfo` gets its own single retry instead of inheriting a spent one. I prefer a field over passing a retry count through `getProductInfo`, because that method is probably part of the contract interface, and changing its signature would touch other files. The callbacks are all marshalled onto the UI thread, so the flag is only read and written there. A concurrent external call to `getProductInfo` during a retry could still share the flag, but I'm not addressing that. I'll also update the comments so they say loading hides on any failure except a network error that is still being retried.

A test should cover four cases. Two consecutive network errors lead to exactly one re-request, and then `hideLoading`. A network error followed by success leaves loading shown. A non-network error hides loading immediately. After a completed failure, a new call can retry once again.